On the person home page, a failed or unparseable response to a posts request overwrites the data that the header's click handlers read, so a later tap can act on bad or missing data. Also, if a first-page load arrives while the "more" state is still set, its results get appended to the old list instead of replacing it. Only successful responses should be kept, and page one should always refresh the list.

Right now the success callback parses the JSON straight into the `model` field before checking it. When parsing fails, `model` becomes null. When the server returns a nonzero code, the error body is kept. Either way the header click handlers read `model` at click time, so they see a null or an error payload and no longer see the last good data. The fix is to parse into a local variable and copy it into the field only inside the `code == 0` branch. I qualify the assignment with `PersonHomePageActivity.this.model` because the local shadows the field. The rest of the branch uses the local, which is fine because both hold the same object there. The field's doc comment also has to change to say it holds the most recent successful response.

The append/replace choice currently depends only on `isMore`. If a refresh or first load runs while `isMore` is still true from a previous load-more, page one's posts get appended to the old list. Requiring `pageIndex > 1` as well makes page one always replace the list. I'm not resetting `isMore` inside the refresh paths because I'd have to check every place that sets it. Tests should cover three cases: a failed or garbage response leaves the previous model in place, a code-0 response replaces it, and a page-one response with `isMore` true still replaces the list.